The comment previews under each feed item in the personal activity list no longer work with how feeds are now parsed. A feed's comment entries are now account-info records rather than dynamic-comment records, and the adapter still treats them as the old type, so the list breaks when it reaches the comment section. The previews should render again from the new records: the commenter's nickname, the decrypted secondary text, and the "回复 …：" reply prefix, for up to three comments per item. The rest of the row should stay as it is.

For each feed, the adapter loops over `feed.getComments()` while `i` is less than the size and not equal to 3. It casts every element to `DynamicComment` and reads three fields from it. `getNickname()` becomes the coloured user span. `getEmail()`, when not empty, goes through `DesCipher.decrypt` inside a try/catch to give `outerLegend`. `getAvatarUrl()`, when not empty, is placed in the "回复 …：" prefix. The feed entity now declares its comments as `List<AccountInfo>`. A cast of those elements to `DynamicComment` either will not compile or will throw at runtime, so the preview section cannot work.

I could convert each `AccountInfo` back into a `DynamicComment`, or go back to the old element type in the feed parser. Both keep a second model for the same JSON alive. The feed entity has settled on `AccountInfo`, so the adapter should follow it. That means retargeting each cast to `AccountInfo` and swapping the import. `AccountInfo` probably exposes the same three getters, and that needs confirming. The getter names are unclear for what they carry, since an "email" is decrypted into a label and an "avatar URL" becomes a reply target. That mapping should get its own look rather than be reshuffled here. I also need to check whether anything else in this file still references `DynamicComment` before I drop its import.

Edge cases stay as they are: an empty email skips decryption, a decrypt failure is caught and leaves the legend empty, and an empty reply value means no prefix. A test should cover feeds with zero, one, and more than three `AccountInfo` comments. It should check that at most three preview rows appear, that each shows the nickname, and that the prefix appears only when the value is non-empty.